After the receipt reader and mapper drain a database iterator, whether that is payment forms, VAT rates, currencies, doc items, payments or coupons, they call refresh() on it. Nothing releases the iterator, so each mapped receipt can leave cursors, statements or connections held for longer than needed. Once a loop has consumed all rows, each iterator should be released, so that mapping many receipts does not pile up open database resources.

In ReceiptMapper3, the lookup loaders for payment forms, VAT rates and currencies each walk a list with isReady/getModel, fill a local map, and then call refresh() on the list before assigning the field. The transform path does the same for the doc-item iterator, the payments list and the coupons list. Refresh looks like the wrong call here. By its name it re-runs or resets the view. It does not release it. None of these call sites ever reads from the view again after the loop. So what the code means is "I'm done with this", and it should say close().

I'm switching each of these post-loop calls to close() rather than wrapping them in try/finally or restructuring into try-with-resources. That keeps the change minimal and matches how the reader file uses these views. The reader has the same pattern in its description, item, receipt-pair, payment and row loops, and those call sites get the same refresh()-to-close() change. One comment there says "refresh is called only after the loop has drained it", and it needs rewording to say close. The catch is that an exception thrown mid-loop still skips the close. I'm leaving that as it is for now rather than widening the change. I also need to check that RefreshableView, or whatever these objects are, actually exposes close() in each case, and that closing a wrapped in-memory RecordIterator is harmless.

A test should map a receipt with payments, items and coupons and assert the same output as before. If the data layer can be mocked, it should also verify that close() is called exactly once on each iterator and that refresh() is not called after the loop.